The denied-media review form's binding class names its views `progressOverlay` and `snackbarPanel`. Those names no longer match the view IDs the form's layout is meant to expose. The other list and request screens are being moved to new ID names as well, so this binding now falls out of step with them. Callers should be able to reach the overlay as `progress` and the snackbar host as `coordinator`. The binding's fields, constructor parameters and docs should use those names, so that code touching the form compiles against one consistent naming.

The abstract `DeniedMediaReviewFormBinding` holds three public final view fields: a `ProgressOverlay`, the `reasonInput` edit text and a `CoordinatorLayout`. Its protected constructor takes five views in a fixed order. `reasonInputContainer` and `container` fill positional slots but are not stored. Today the overlay and coordinator fields are called `progressOverlay` and `snackbarPanel`, and the class Javadoc and constructor Javadoc repeat those names. The class comment even reads "progressOverlay overlay", which is awkward.

The wanted names are `progress` and `coordinator`, matching the view IDs. I am renaming the fields, the matching constructor parameters, the assignments and both Javadoc comments together. I am leaving the parameter order and types as they are, because the order is the contract with whatever subclass calls this constructor. Only names change, so the arguments still land in the same fields. `reasonInput` and the unstored `reasonInputContainer` and `container` keep their names. Sibling bindings such as `DeniedWebRequestsBinding`, `AdminPendingBinding` and `TechMediaBinding` are getting similar renames at the same time. I only need to keep this file consistent with its own layout.

Other code has to follow. The layout probably needs its IDs renamed to match. The concrete implementing subclass needs to pass the same views in the same order. Any fragment or view model code that reads `binding.progressOverlay` or `binding.snackbarPanel` will fail to compile until it moves to the new names, and that still needs a look. A test should inflate the form and check that `progress`, `reasonInput` and `coordinator` are non-null and are the expected view types. That pins down that the order and assignment did not shift during the rename.